In the math quiz screen, a player can tap several answer keys during the one-second pause after answering. Each tap schedules another jump to the next question, so questions get skipped and scored more than once. Pending steps and the answer sounds also outlive the screen when it closes. Each question should take exactly one answer, and nothing should run or stay held after the screen is gone.

Today onAnswerSelected builds a fresh Handler on every call and posts RunnableTask(8, this) after 1000 ms, then stops the timer. The four number buttons stay live during that second, so a second tap posts a second task and the quiz advances twice. Because every call makes its own throwaway Handler, there is nothing to cancel when the activity is destroyed. The posted task can then reach a dead activity, and correctSound and wrongSound are never released. My plan is to keep one handler field on the main looper, post through it, and disable btnNumber0 through btnNumber3 right after posting.

I lock the keys instead of adding a "pending" flag, because the disabled state is visible to the player and works the way the other quiz screen does. RunnableTask probably has to turn the buttons back on when it shows the next question, and I still need to check that it does. In onDestroy I remove all callbacks and release both players null-safely. A test should check that two quick taps advance only one question, and that destroying the screen within the delay runs no task.